The response callback contract is moving to a typed, non-null response, with `APIResponseData` now generic over its payload. `ThankYouViewModel` still overrides `onWebResponse` with nullable parameters for the cashback fetch, the customer-details fetch and the customer-info update. It needs to build against the tightened callback while keeping its current success and failure behaviour for those three calls.

Today the three anonymous `WebserviceCallback` objects in `ThankYouViewModel` declare `onWebResponse` with nullable parameters: `APIResponseData<Cashback>?`, `APIResponseData<User>?` and `APIResponseData<APIResponseDataProduct<User>>?`. Once the callback declares its parameter as the non-null type argument, a nullable parameter no longer matches the member, so Kotlin reports that the function overrides nothing. Keeping the interface nullable would avoid touching these sites. But the rest of the codebase is already moving to typed responses, such as `EventLiveData<APIResponseData<TimeSlotsByDcDto>>` in the bottom sheet. Carrying a nullable contract would push `!!` or null checks into every caller. So I drop the `?` in each override and leave the bodies alone.

`updateProgress(false)` and the split between success and failure stay the same. Successes still go to the live data and failures to `notifyNetworkError`. The existing `apiResponseData!!` in `updateCustomerInfo` becomes redundant and will probably just raise a warning. The comments about a null response throwing describe a case that should no longer reach these bodies, though whether the repositories can still pass null needs a look. Every other `WebserviceCallback` implementation in the project needs the same signature change. A test should pin down that a successful cashback or user response is posted to its live data and that a failed one reaches only `notifyNetworkError`.